The app never gets the shop's module settings from the server. Whether the Facebook page, physical stores and the other modules show up depends on whatever sits in local preferences. Some of the same server-side settings are also never applied: the online customer-service code, the invite-code switch, the back-in-stock, catering-reservation and part-number-search options, and adding multiple quantities. Tests today have to write these preferences by hand. The welcome flow should fetch the shop's module settings and keep them where the side menu, AppConfig, ProductSettings and SkuConfig already read them. A module the server no longer lists should end up off.

WelcomePageRepoV2 already fetches several per-shop things through WelcomeApi with ApiResult.from, such as the CRM member tier and the retail store channels. Nothing fetches the module switches, though. AppConfig reads them from the "com.torlanix.shopmodules" preferences, keyed by a module's name or "<module>.<setting>". That is why tests like O2OStoreDetailTest and FanPageScreenTest set "PhysicalStore" or "FacebookPage" by hand, and O2OStoreDetailTest clears it afterwards. I'll add a fetch that follows the same pattern and falls back to an empty ShopModuleSettings when there is no data. A separate store step writes the result out.

For the module preferences, I'll clear the file before writing. Merging would leave stale keys behind, and a module the server drops would stay on. Modules is a map of arbitrary JSON values, so I switch on the value type: Boolean goes in as putBoolean, String as putString, and Number as putInt. Gson probably turns JSON numbers into Double, which is why I go through value.toInt(). Nulls and any other types are skipped. The remaining fields already have homes that their readers use. The CRM code goes into PreferencesWrapper under "com.torlanix.shop.onlineCRMCode". The MGO flag goes into InviteCodeSharedPrefs. The product flags and the part-number field definition go into ProductSettings, and the multiple-quantities flag into SkuConfig. Writing there means none of those readers have to change. Whoever calls this in the welcome flow still needs wiring, and I need to check where that is.

The tests should drive everything through the stub server instead of seeding preferences. SideMenuPagesTest can vary "FacebookPage.useWeb" in the stub response and check that the fan page opens in the web fragment with the server's page id. The store tests should find PhysicalStore on with no manual setup. A test should also pin down that a key missing from a later response reads as off.